The goal-frame and shot-target code uses names that do not match what the code does. Fields called zone minimums, a "centre line" and a "field span" actually hold where shots aim at each goal. "Rotation offset" is really a shot height. Methods that detect crossbar, post and net hits are named like timers or boxes. Doc comments refer to player states and a tick length that no longer fit. Anyone reading the shooting or collision code is misled. I want every name and comment to describe its real role, with game behaviour exactly as it is now.

Each tick this class decrements the near post cooldown and then tests the ball against the near goal frame; the far cooldown is decremented and the far frame tested only if nothing at the near end hit. The near end sits at y 82000, with the net back at 60000. The far end sits at 1334000, with the net back at 1356000. The method doing all of this is called updateShotTimers, which describes only its first two lines. The helpers it calls are tryHitSegment for the crossbar, tryHitBar for a post, tryKickBox for a net side wall and bounceOffBox for the net roof at height 46000. clampBallPosition runs for every unit, not only the ball, and pushes it out of the goal structure. I plan to name these by what they hit or do: hitGoalFrames, hitCrossbar, hitPost, hitNetWall, hitNetRoof and pushOutOfGoals.

The static fields have the same problem. leftZoneMin and rightZoneMin are not minimums of anything. They are the x of the shot target at each goal, and MatchView draws them as cyan markers at y 82000 and 1334000. Unit reads them as aimX, with centerLine (83000) and fieldSpan (1332000) as aimY. So these four are really the north and south target coordinates, and I'll rename them northX, southX, northY and southY. rotationOffset is passed as aimHeight and cycles within 0..50000, so it becomes targetHeight. midLine and upperBound I leave alone, because I have not traced their use closely enough to rename them with confidence.

The movers follow from that. retreatLine and advanceLine shift the target x at the goal team 0 attacks, by halfStepAmount, clamped to 344000..544000. That only happens when team 0 has controlType 1, not when a "player is in state 1", as the comment says. They become moveTargetLeft and moveTargetRight. shiftLines becomes moveTargets. Outside play states 15 and 16 it moves a computer team's (controlType 2) target left and wraps by 200000 instead of clamping. During a penalty it sets both x values from penaltyAim. resetZoneLimits becomes resetTargets. I'll also correct the comments: the step sizes scale with GameState.elapsed, not a tick length, and the penalty formula's d is angle minus (homeAngle minus maxAngularStep).

I'm doing this as a pure rename rather than reshaping anything. For example, I am not merging the duplicated near and far collision blocks, because keeping behaviour identical is the point. The one small edit beyond names is dropping the leading false | in the two net-test expressions. false | x equals x, and the remaining | operators stay non-short-circuit. All four wall and roof tests still run every tick, as the existing comment says.

Every caller needs updating in the same change. In GameState that means the match reset, the main tick loop, the penalty aim path, the cursor input handling and the shootout tick. It also covers Unit's aim calculations, MatchView's markers, ShootoutTest and MatchTest. Since these are public statics, I should search the project for any other references to the old names before finishing, so nothing is left uncompiled.

No new tests are needed, but the existing ones must keep passing under the new names. That pins the behaviour. ShootoutTest rotates the penalty aim back and forth and checks that northX stays within 381000..507000, and that the smaller of northX and southX ends at 381000. MatchTest checks that a ball crossing y 82000 at x 444000 hits the crossbar segment and gets the expected elevation tilt. If both pass unchanged in value, the rename has not altered the game.